Several places, the CountriesTest among them, open the "Country_Info" preferences with a bare 0 for the mode. Elsewhere the code uses other raw values, such as the "layout_inflater" string and a 0 for view visibility. Readers have to know or look up what these numbers mean. I want the platform's named constants used throughout, so intent is obvious, with no change in behaviour.

CountriesTest currently calls getSharedPreferences("Country_Info", 0). It does this while checking that picking a country stores the country, the position and a "false" disconnect_screen flag. The same literal 0 appears in the production code that writes or reads that store: CountryItemClickListener, VpnStateListener, MainActivity and Countries. It also appears in MainScreenTest. Zero is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I swap the number for the named constant everywhere the file is opened, which keeps every read and write pointed at the same private store. Activities can refer to MODE_PRIVATE directly because they inherit it. Plain classes and tests need Context.MODE_PRIVATE and a Context import. While I'm at it, the adapter's "layout_inflater" string and setVisibility(0) become Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE.

Nothing should behave differently. The existing assertions on country, position and disconnect_screen stay as they are, and they should keep passing unchanged. That is the check that the renaming is faithful.